Two helpers in the utilities class misbehave. Turning on immersive mode can clear flags that are already set instead of adding them. Fading out a view hides it at once, so the fade never shows. Immersive mode should only add flags, and views should visibly fade before disappearing.

When immersive mode is not yet fully on, the enable path applies `visibility ^ flags`. XOR toggles each bit, so any requested flag that is already set in the current visibility gets cleared rather than kept. A bitwise OR is the right operation, because it turns the requested bits on and leaves everything else alone. The "already enabled" branch stays as it is.

In `fadeOutView`, the code sets the view to `View.GONE` before `startAnimation`. That means the view is hidden before the fade runs, and nothing visible ever animates. I keep the 500 ms duration and the same fade_out resource. Instead of hiding first, I attach an `AnimationListener` whose `onAnimationEnd` sets the view to GONE, so the view stays visible for the whole fade. `view` is already effectively final for the anonymous class. A test should check that the view, for example the big-files popup after its close button is clicked, is still visible right after the click and is gone once the animation has had time to finish.